When an administrator adds a media termination point in the admin web app, the host server they pick is ignored. The saved device is not tied to the chosen server. The choice should be stored on the new device so the MTP actually belongs to the selected server.

In MTPFormHandler, the save path copies the description, the device pool and the trusted-relay-point flag from the form onto the device. It never copies the form's process node. The form probably already offers and posts fkprocessnode, since the edit page has a host server selector. As a result, the device row's fkprocessnode is left unset, or at whatever default the device gets. The smallest fix is one more setter call, setProcessNodeID(form.getFkprocessnode()), placed next to the existing ones. I don't want to add a lookup or a default step because the form already carries the value. I still need to check whether the update path shares this code, or whether editing an existing MTP needs the same assignment.

The HTTP test should pin down the whole round trip. It creates a process node and an active processnodeservice row with tkservice 3 so the node is a valid choice. It loads mtpEdit.do?enum=30 and posts mtpSave.do with a name and that node. Then it asserts "Add successful" and checks that device.fkprocessnode equals the node. Cleanup removes the device, the service rows, any componentversion rows and the node, in that order.